The splash-screen bridge methods in JSBridge (loading, hideSplash, setTips, bgColor, setFontColor, showTextInfo, showLoginImage) each repeat the same block: post a Runnable to the main-thread handler, check whether MainActivity.mSplashDialog exists, then call one method on it. The two colour methods also repeat the same parse-and-log code. This makes the class hard to read and easy to get subtly wrong when a new splash call is added. Please consolidate this so each bridge method is a one-liner. Keep the public method names and signatures the JS side calls, and keep the log messages for bad colours.

Today every splash-related static method in JSBridge builds its own anonymous Runnable, posts it to m_Handler, and inside it checks MainActivity.mSplashDialog for null before calling a single method on the dialog. The only thing that varies between them is that last call. bgColor and setFontColor also wrap Color.parseColor in a try/catch for IllegalArgumentException inside that Runnable and log "-----JSBridge <method> bad color = <color>" through JyLog.e. The duplication is the problem: seven copies of the same posting and null-check logic, and two copies of the colour handling.

I want a small private functional interface that takes the SplashDialog, plus one private helper that posts to m_Handler and runs the call only if mSplashDialog is non-null at run time. The null check has to stay inside the posted Runnable, not before posting, because the dialog can be dismissed between the JS call and the main-thread run. Each public method then becomes a lambda passed to this helper. I use my own interface rather than something like java.util.function.Consumer because Consumer needs API 24 on Android and I don't want to depend on the minSdk. Lambdas do need Java 8 language support in the build, and that still needs a look in the module's compile options before I rely on them. The captured parameters are already final or effectively final, so the lambdas compile without other changes.

For colours I pull the parse into a helper that returns the colour as an Integer, or null after logging with the method name, so the existing message text is kept. I parse on the calling thread before posting rather than inside the Runnable. Color.parseColor is a pure string parse, so running it off the main thread is fine, and a bad value is then rejected before anything is queued. One visible difference is that a bad colour is now logged even when no splash dialog exists. Before, the parse and the log only happened when mSplashDialog was non-null. I think logging bad input every time is the better behaviour. A null colour string was never caught as IllegalArgumentException before, and it still isn't, but its exception is now thrown on the calling thread before posting rather than inside the posted Runnable.

An alternative is to keep the parse inside the lambda with its own try/catch. That would keep the exact old timing, but it would leave the colour methods as the only ones not reduced to one line, and it would duplicate the catch block again. The captured parsed value is boxed, and unboxing it into setBackgroundColor and setFontColor is safe because I only post when it is non-null.

Nothing outside this class should need to change, since the public signatures stay the same. Tests should pin down four things. Each bridge method ends up calling the matching dialog method on the main thread when a splash exists. Nothing happens, and nothing throws, when mSplashDialog is null at run time. An invalid colour string logs and posts nothing. A valid hex colour reaches the dialog as the parsed int.